Event-bus subscribers across the app are wired through opaque calls such as b_2.b().l(...), b_2.b().n(...), b_2.b().f(...) and the @k_2 annotation. That makes registration and subscription hard to read and review. They should use the standard greenrobot EventBus API, with no change in behaviour.

Today ApiRequestBuilder registers a single ConfigUpdateListener in an init block through b_2.b().l(...). That listener marks onReceiveConfigUpdate with @k_2. Going by the other call sites, b_2.b() is probably the default bus instance, l probably registers, n probably unregisters, and f probably checks whether an object is registered. Nobody can tell that from the names, and the same pattern repeats in many files: ApiHostManager, MangaNetworkFetcher, the view models, ToonDns and others. I plan to swap in EventBus.getDefault().register and @Subscribe, and to map n to unregister and f to isRegistered elsewhere.

I will not add a local wrapper around the bus, because that would only add another layer of names. The swap has to be one-to-one so that register and unregister stay paired, as in onCleared, and the isRegistered guards against double registration stay. Comments that name b_2.b() need updating too.

A test should confirm that posting a ConfigUpdateEvent still reaches onReceiveConfigUpdate. It should also confirm that the guarded registrations do not register the same object twice.